SplashActivity schedules its delayed routing with a Runnable class called `a_2`. The name says nothing about what the class does, and other unrelated classes share it. The routing class should get a name that describes its job, so readers of the splash code can follow the two-second routing step without opening it.

In onCreate, SplashActivity reads the "FirstTime" flag from the AISettings preferences. It then posts `new a_2(this, 9)` on a Handler with a 2000 ms delay. That class routes to WelcomeActivity or MainActivity depending on the flag and finishes the splash. It does nothing if the splash is already finishing or destroyed. The problem is the name: `a_2` is also used for an unrelated help click listener, and the comment beside the call has to explain the name instead of what happens. I'm renaming the class to SplashRouteRunnable and keeping its package, constructor shape and the kind argument 9 unchanged, so behavior stays identical.

The import in SplashActivity, the constructor call and the comment all need to follow the rename. The comment should describe the next screen opening after 2000 ms. I still need to check every other reference to the old `androidx.core.app.a_2` across the project. A test should confirm the splash still opens the correct screen after the delay for both flag values.